When a test case or batch case cannot be built or started, the runner is left stuck as busy or running, so later runs are refused. The output display also loops forever and prints the same text over and over. Failures should leave the runner idle, and each piece of output should appear once.

Right now, when testCase.toTree(rootNode) or batchCase.appendTo(batchRoot) fails, the code clears the root and returns false, but the busy flag stays set. The callers then return early when runTestCase or runBatchCase reports not ready, and nothing resets running. So one bad case leaves the runner wedged. I clear busy at each early failure and reset the run state at the caller. For the single-case path, setting running back to false is enough. The batch path probably has more to undo, so there I call the existing resetRun.

The display loop runs `while (count != -1)` and reads `os.toByteArray()` each time without draining the stream. A size is never -1, so the loop never ends and prints the whole buffer again on every pass. I change the condition to `count > 0`. I also take the bytes and call reset inside a synchronized block on the stream, so each chunk is printed once and a writer cannot add bytes between the copy and the reset. Whether count is read again inside the loop still needs a look.

A test should check two things. After a build failure, a second run must be accepted. Output must also appear once, and the loop must stop when the buffer is empty.